NotifyModuleCompletedTask still reads `components.packService`, `packageName` and `defaultExtras()` from the session manager. The session manager now exposes its service binder via `connection`, the package name as `packName`, and extras via `getExtras()`. The callback and manager types also sit in another package. The task should build against this API and still notify module completion as before.

Right now execute() casts `this.manager.components.packService` to PackService and passes `this.manager.packageName` and `SessionManager.defaultExtras()`. The manager no longer has those members. Some of its sibling tasks, such as NotifySessionTask and ChunkFileDescriptorTask, already read `manager.connection.binder` and `manager.packName`. SessionManager and ModuleCompletedCallback now live in com.google.android.play.core.assetpacks rather than this package, so they need explicit imports. I am making the same swap as in NotifyChunkTransferredTask and GetPackStatesTask: binder from `connection`, `packName`, and `getExtras()`. I am not adding a compatibility accessor on the manager, because that would keep two names for one thing.

Nothing else changes. The bundle still carries session_id and module_name, the callback still gets the manager, callback, sessionId, moduleName and state, and a RemoteException is still only logged, with no exception set on the callback. A test should check that notifyModuleCompleted receives the manager's packName, the bundle keys and the extras from getExtras(). It should also check that a RemoteException leaves the callback unresolved.